The emoji-send dialogs reference Glide's loading target and callback through unreadable short names and call a generic image-loading method. This makes the code hard to follow and out of step with the rest of the project. The dialog should use readable Glide 3 types and a clearly named helper for loading into a custom target. The DIY button must still enable only after the image has loaded.

Right now SendEmojiDialogInCollectDiy builds an anonymous subclass of com.bumptech.glide.g.b.d around ivDialogEmoji. It overrides a method a(...) that takes a b_2 resource and a g.a.c transition, then passes it to ImageLoader.loadImage along with imageUrls.get(currentIndex). From how it is used, this appears to be Glide 3's GlideDrawableImageViewTarget with its onResourceReady callback, but the names make that unclear. SendEmojiDialogInCollectClip already uses GlideDrawableImageViewTarget and onResourceReady, so I'll match that. I'll also move the call to a target-specific ImageLoader.loadIntoTarget so it can't be mistaken for the view-plus-URL overloads. Elsewhere those overloads are being renamed to loadDefaultImage.

The behaviour has to stay the same. tvToDiy is disabled before the load and is re-enabled only inside onResourceReady after super.onResourceReady sets the drawable, so a failed load leaves the button disabled. SendEmojiDialogInDownloadHistoryClip needs the same change. I still need to check ImageLoader to make sure loadIntoTarget exists with this signature. A test should confirm that tvToDiy stays disabled until the resource arrives and becomes enabled afterward.